When the online policy download fails for any URL, it still carries on. It finishes as if it worked, clears the policy list and fills it with whatever partial text it got. A failed download should instead leave the previously loaded rows in place. It should tell the user "Your Request Could Not Be Processed!" and dismiss the progress ring.

Right now ShowOnlineDataOne's doInBackground catches any exception for a URL, prints the stack trace, and moves on to the next URL. It then returns whatever the StringBuilder holds. onPostExecute can't tell that result apart from a good download. It clears Common.MainPolData right away and rebuilds it from partial or empty text, so one network error wipes out the rows that were already there. Each DefaultHttpClient is also never shut down. I'll return null from the catch so that any single failure marks the whole download as failed, and update the comment to match. In onPostExecute I'll check for null before the clear, dismiss Main_Form.myPd_ring, and show the message.

I'm not skipping bad URLs, because mixing partial data into the list is the exact problem. I'll add a finally block that calls client.getConnectionManager().shutdown(), so clients are released whether the fetch succeeds or fails. The same pattern probably belongs in the other fetch tasks. A test should pin down that with the service unreachable, the message appears and the existing MainPolData rows survive.